Two things need fixing. Cache safe keys are hex-encoded by hand into a process-wide shared character buffer under a lock, which duplicates existing utility logic and makes every key computation contend on one monitor. Separately, the bounds callback casts the primary stream to a buffered-stream type that no longer matches it. Key text must stay the same.

When the safe key is computed, the code feeds the key into the pooled digest, takes the hash, and then takes a lock on the static HexChars.BUFFER. It writes two hex digits per byte from HexChars.DIGITS and builds a String from the whole buffer. That only works if the buffer is exactly twice the hash length, and it serializes all callers. The project's util class already has sha256BytesToHex, so I delegate to it and drop the shared buffer and its lock. Before I do, I need to check that the pooled digest is SHA-256 and that the helper uses the same digit case as HexChars.DIGITS. Otherwise every existing key would change. The pool release in the finally block stays as it is.

In onBoundsObtained, the primary stream is now treated as a ReleasableBufferedStream. I set markLimit from buf.length under the same synchronized block. I still need to confirm that this type exposes those fields and is what primary actually holds. A test should check that the safe key for a known input equals the expected hex digest, and that concurrent key computations all return correct results.